In the leave application screen, submitting before the leave type list has loaded can crash the app, because reading the chosen leave type assumes the spinner already shows a selected item. Separately, the leave type ID sent with the request can be wrong: a selected name that is part of another type's name can match that other type. The first unrelated type can also be chosen when no name was read. Submission should treat a missing leave type as empty rather than crash. It should send the ID of exactly the type the user picked.

Right now the submit path casts spTypeOfLeave.getSelectedView() straight to TextView. The comment says that view only exists once loadLeaveTypeList has set an adapter, so tapping submit early gives a null and the cast-and-call throws. I'll fetch the view first and read its text only when it is a TextView, falling back to an empty string. That way the empty leave type flows into whatever validation already runs on the other fields. Wrapping it in a try/catch like the one further down would also work, but an instanceof check is narrower. It also covers a null view without swallowing unrelated errors.

The second issue is in the loop over leaveTypeListContentItems that picks the leave type ID. It uses contains, so a selected name that is a substring of an earlier item's name matches the wrong item. Also, when getSelectedItem throws IndexOutOfBoundsException, leaveTypeName stays empty, and an empty string is contained in every name, so the first item silently wins. Switching to equals fixes both: only an exact name matches, and an empty name matches only an item whose name is empty. Otherwise leaveType stays empty. I'll update both comments to say this.

I should check that the names from getSelectedItem().toString() are byte-identical to getLeaveTypeName(), with no trimming or decoration in the adapter, or equals would miss everything. Tests should cover three cases: submitting before the adapter is set does not crash; a name that is a substring of another resolves to its own ID; and an unreadable selection yields an empty leaveType.